When the coroutine that calls getExperimentParticipation is cancelled, the cancellation is caught, logged as an error, and turned into a null result. The caller then carries on as if nothing happened. Cancellation should propagate normally, and only real failures should be logged and mapped to null.

Right now getExperimentParticipation wraps the whole body in runCatching. That covers sendCode, the optional token refresh, and payload parsing. The getOrElse branch logs any Throwable via logger.logException and returns null. Because runCatching catches everything, a CancellationException thrown from sendCode or refreshToken while the scope is being cancelled gets swallowed. That breaks structured concurrency: the suspend function returns null to a caller that should have stopped, and it also leaves a misleading exception in the logs.

The narrowest fix is to rethrow inside getOrElse when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and otherwise keep the log-and-null path unchanged. I could replace runCatching with an explicit try/catch that has a separate catch for cancellation, but that reshapes the whole block for no real gain. The existing comment needs to say cancellation is excluded.

A test should check two things. Cancelling during a suspended sendCode must propagate cancellation and not call logException. A non-cancellation exception must still be logged and return null.